The train-finished recommendation screen builds several views in code, and their layout params use bare -2 for width and height. A reader has to know that -2 means "wrap content" to understand the layout. That makes the screen harder to read, review and change. I want every such spot on this screen to state its intent in readable terms, using the matching layout-params class. Sizes and margins on screen must not change at all. This is a readability cleanup with no visible effect, so the recommendation page should look exactly as it does now.

The activity builds part of its recommendation list in code. In one branch it makes a FrameLayout holding an ImageView set to R.mipmap.course_img_rest with a centered TextView on top. In another branch it adds an ImageView set to R.mipmap.course_img_vip_adjustment plus a TextView straight into train_recommend_layout. In a loop it adds one singlePlanTrainView per item, and every item after the first gets a negative top margin of 15 dp so it overlaps the one above. All of these views get layout params built with a literal -2 for height, and some for width too.

Nothing is broken. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the views already wrap content correctly. The trouble is that the number carries no meaning for someone reading the code. A reviewer might confuse it with MATCH_PARENT, which is -1, or take it for a pixel size. The computed widths next to it, such as BaseApplication.screenWidth minus a converted dip value, make the bare literal even easier to misread.

My plan is to replace each -2 with the named constant, reached through the same params class the line already builds. That means FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout ones. Both inherit the same value from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere instead. Matching the constructor's class keeps each line self-consistent, though, and avoids an extra import if ViewGroup is not already imported. I will not wrap these in a helper or move the views into XML. That would be a much larger change to how the screen is built, and the goal here is readability only.

I need to be careful to touch only the -2 arguments. The computed widths stay as they are. So do the gravity settings, the margins and the negative 15 dp overlap in the loop. The tvParams for the centered text must keep gravity CENTER, and layoutParams02 keeps its left, right, top and bottom margins. I should also scan the rest of the file for any other bare -1 or -2 layout literals I might have missed, so the cleanup is complete on this screen. Other files may use the same pattern, but that is outside this change.

No other file needs to change. The constants are public static fields on the framework classes, so no new imports are needed beyond FrameLayout and LinearLayout. Those are probably already imported, since both classes are constructed in this file.

A test cannot easily tell this apart from the current code, because the values are identical at compile time. The meaningful check is a layout or screenshot comparison of the recommendation page in both branches and with several plan items. It should confirm that the widths, the wrap-content heights, the centered text and the 15 dp overlap between items all render the same as before.